The next-event tab view model no longer fits the APIs around it. Its override for receiving loaded next events does not match the method its interface now declares. It is wired with the wrong formatter type. It hides placeholder event items and finishes the screen builder through calls those types no longer use. The class should compile and be constructible with the formatter its callers now supply. It should keep working the same way: it accepts a ticket holder, shows either the next event or the no-tickets state, and still offers a hidden placeholder item.

Today the class takes a deeplink.DateFormatterFactory in its constructor and keeps it in the formatterFactory field. It overrides onNextEventsLoaded(Object), hides the placeholder from createHiddenItem with setHidden(Boolean.TRUE), and ends binding with builder.build(). The surrounding types have moved on. The interface method is now bind, EventItemBase exposes setHiddenProperty, and the screen builder is committed with apply(). The formatter that callers supply is app.deeplink2.DateFormatter. Nothing in the logic is wrong; the code just names things that no longer match, so this is a mechanical alignment.

For the formatter I write the fully qualified app.deeplink2.DateFormatter because the file already uses a simple-named DateFormatter for dateFormatter and timeFormatter, and importing a second type with that name would clash. The old deeplink import goes away. I keep the field name formatterFactory, even though it now holds a formatter and not a factory, so the change stays small. That name is misleading, though, and probably worth a rename later. Whatever the constructor does with that field to build dateFormatter and timeFormatter still needs a look, to confirm the new type offers the same calls. Any place that constructs this class must pass the new type too.

The behaviour of bind must not change. It still casts the payload straight to TicketItemsHolder, so any other payload throws ClassCastException, as the comment says. It still chooses between addEventItem and showNoTickets. A test should pin down a few things. Construction works with the new formatter. Binding a holder with a next event adds an event item. Binding one without a next event shows the no-tickets state. The hidden item reports hidden as TRUE. A non-holder payload throws ClassCastException.